Several listeners and helpers in the mobile UI widgets use vague local or parameter names like `i`, `dt`, `info`, `end1` and `key`. These names hide what the values mean and make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In OrganizationField, the text-watcher's `onTextChanged` filters the adapter and passes a `Filter.FilterListener`. Its `onFilterComplete(int i)` shows `resultTextView` when the typed text is non-empty and `i <= 0`, and hides it otherwise. The parameter is the number of filtered results, but `i` reads like a loop index. I'll rename it `count` so the no-results condition reads plainly. The enclosing `onTextChanged` also has a parameter named `count`. The inner one shadows it only inside the anonymous listener, and that body uses the filter result, never the outer `count`, so the logic is the same.

NewUserField has the same listener and gets the same rename. I'll also fix the other vague names in the same spirit: `dt` becomes `title`, `info` becomes `view`, `end1` becomes `endDate`, and the `SearchData.setText` parameter `key` becomes `text`. None of these changes any behaviour. Existing behaviour should stay pinned. The empty-result label should appear only for non-empty input with zero matches.